Template type inference does not handle two kinds of expressions. When a template indexes into an array, for example to pick one element of a list parameter, the type of that element cannot be computed. The same is true for a loop's counter. The template validators need these types, so templates that use these forms cannot be checked. A composed reference that walks through a named type's attribute is also rejected with an internal error. I want all three cases to resolve to sensible types: an array element, an int counter, and the attribute's type.

Right now the `getTypeDescriptor` dispatcher in TemplateTypeInferenceUtils lists each template expression kind in turn: IntValue, Loop, RichString, StringValue and so on. It has no branch for an indexed array reference and none for a loop counter. Either one falls past every branch, so inference fails as soon as a validator such as the rich-string or addition check asks for its type. Separately, `createComposedNamedElementReferenceTypeDescriptor` only accepts a template parameter or a ParameterGroupDeclaration as the element before an attribute. For anything else it builds the "unsupported element type" message and throws InternalErrorException, which is what happens when the prefix is a NamedType.

For ArrayAccess I plan to reuse what exists: compute the descriptor of the accessed reference and drop its first dimension, so the result is the element type with the remaining dimensions. The new TypeDescriptor keeps the list it is given and says callers may change it, so removing index 0 in place is allowed. That only works if `getTypeDescriptor` builds a fresh list on each call. It probably does, but it needs a look, because if it hands back a list shared with the model, removing from it would corrupt later lookups. I guard against null and against an empty dimension list. Indexing a scalar then gives back the scalar type unchanged, and a validator can report that case separately rather than crashing here. A loop counter is always a plain int, so I build it through `makeTypeDescriptor` with PrimitiveTypes.INT instead of looking at the loop variable. For NamedType, the attribute already carries its own type, so I add it to the existing ParameterGroupDeclaration branch and update the comment that lists the accepted element kinds.

The new branches must go into the `getTypeDescriptor` dispatcher next to the others. Otherwise the new `_getTypeDescriptor` overloads are never reached. ArrayAccess and LoopCounter need their imports added. The grammar and the generated template classes presumably define both types already; I should confirm that they are not subtypes of something the dispatcher tests earlier, or an earlier branch would catch them first.

Tests should pin down several things. Indexing a one-dimensional int parameter gives a scalar int. Indexing a two-dimensional parameter leaves exactly one dimension. Inferring the same reference twice still reports the full dimensions, which shows the removal did not leak. Indexing a scalar does not throw. A loop counter infers as int. A composed reference through a named type's attribute returns that attribute's type instead of throwing. A rich string that uses a counter or an array element should also pass the string-compatibility check.